Several Robolectric test classes each keep their own private copy of the same small helpers. These helpers lay out a RecyclerView and fetch a row, read a stored list from the database, and collect the texts shown under a view. The copies should be shared from one place so that they cannot drift apart and new tests can reuse them.

DialogContactsTest has two private static helpers. One is row(RecyclerView, int): it measures the list at 1000 by 2000 exactly, lays it out, and asks the layout manager for the view at a position. The other is list(String), which casts MainActivityHost.read(path).getValue() to a List. DialogCalendarsTest has byte-for-byte the same pair. MainActivityMenusTest and MainActivityMonthTest each hold an identical recursive texts(View). MainActivityHost is already the shared test host with read, write and calendarPath, so it is the natural home, rather than a new utility class or a base test class that would force inheritance.

I move row, list and texts into MainActivityHost as public static methods. There, list can call read directly. Each test then uses static imports, which keeps call sites unchanged. The host needs imports for View, ViewGroup, TextView, RecyclerView and List. Some View, RecyclerView and List imports in the test files may become unused, which is harmless. Behaviour must stay exactly the same, so the existing dialog, menu and month tests passing unchanged is the check. No new test is needed.